The data binding classes take their binding component as an `e_2` type imported from `v0`, and they look up view ids through `R.ViewIds`. Neither matches the standard androidx data binding API or the usual generated resource class. The bindings should take a `DataBindingComponent` and use ordinary `R.id` references, so they line up with the library and the rest of the app.

Today `TwoTextBinding2` imports `v0.e_2`, takes it as the component type in both its public and private constructors, and passes it on to `mapBindings` and the `PlainBaseBinding` super call. It also tags its root with `R.ViewIds.dataBinding`. What `e_2` is and what `R.ViewIds` is are both unclear. The androidx data binding library expects `androidx.databinding.DataBindingComponent`, and view ids normally come from `R.id`. I'll replace the import and both constructor signatures with `DataBindingComponent`, and switch the tag key to `R.id.dataBinding`. The slot layout stays as it is: three slots, no includes, no id map.

This can't be done in one file. `MainActivityBinding`, `LogoutDialogBinding`, `CoursesPageBinding`, `SettingPageBinding` and `CategoryPageBinding` need the same swap, including the `sViewsWithIds` entries they build from `R.ViewIds`. The base classes, such as `PlainBaseBinding`, and `mapBindings` probably need to accept `DataBindingComponent` too, and `R.id` must actually declare `dataBinding` and each layout id. I still need to check both. A test should inflate each layout and confirm two things: the binding is retrievable from the root tag under `R.id.dataBinding`, and each field points to the expected view.